Switching on the offer alert in the privacy settings subscribes to the market-offer notification topic, but no analytics event reaches Adobe. The tracker for the offer-alert switch only writes to the debug log. Marketing needs enabling and disabling offer alerts to show up in Adobe analytics alongside the shopping-list actions.

Today TcfProvider's ActionTracker only calls Log.d with the screen, action and data, so nothing reaches an analytics service. ShoppingListAction is also a separate enum holding just EnableOfferAlert and DisableOfferAlert. Because of that, the switch's actions cannot go through the same analytics path as the shopping-list handlers' TrackingAction. I am adding EnableOfferAlert and DisableOfferAlert to TrackingAction with the values "offer_alert_enable" and "offer_alert_disable". ShoppingListAction becomes a typealias for TrackingAction, so the privacy-settings call sites compile unchanged. The alternative, converting between two enums, would let their values drift apart.

TcfProvider takes an AnalyticsTracker, and ActionTracker forwards to trackAction. The view-model wiring passes in singleton.adobeFramework, which probably implements AnalyticsTracker; I still need to confirm that. In PrivacyTest, after the toggle turns on and the topic check passes, I wait for idle. Then I assert that the last dispatched "Analytics Track" event from MobileCore carries action "offer_alert_enable".